MainActivity holds two separate fields for the panel partitions screen. One of them is `drawerFragment`, which is misleadingly named and is assigned when the PANEL_PARTITIONS screen opens. The other, `panelPartitionsFragment`, is declared much further down. Code that reads `panelPartitionsFragment` may get nothing even though the screen is showing. There should be one clearly named reference that always points to the fragment that is displayed.

Right now the PANEL_PARTITIONS case builds a `PanelPartitionsFragment`, stores it in `drawerFragment`, and places it in `fragment_container` with the tag "panelPartitionsFragment". There is a second private field, `panelPartitionsFragment`, of the same type, declared next to `eventDetailFragment`. Because that case never assigns it, any code that reads it probably sees null or a stale instance. The name `drawerFragment` is also confusing, since `navigationDrawer` is a separate field. I'm keeping `panelPartitionsFragment`, because it matches the type, the tag, and the naming of the other fragment fields. I'll move its declaration up into the group of fragment fields and make the PANEL_PARTITIONS case assign it. Renaming the other field instead would leave the odd name in place.

I still need to check the rest of the class for other uses of `drawerFragment` and update them. Any existing readers of `panelPartitionsFragment` should then start getting the live instance, which changes their behaviour and is worth reviewing. A test should open PANEL_PARTITIONS and check that `panelPartitionsFragment` is the same object as the fragment found by tag "panelPartitionsFragment".